The question feed component and its neighbouring dependency-injection factories reference types and helpers under unclear names: a.a.b_2, a.a.c_2 and javax.a.a_2. Nobody can tell at a glance that these are meant to be Dagger's factory and precondition helpers and the standard javax.inject provider. That makes the wiring hard to read, review and keep in step with the real library. The wiring should name the actual library types, and it should behave exactly as it does today: the same null-rejection rules and messages, and the use case looked up fresh on each request.

Right now DaggerQuestionFeedComponent stores its two providers as javax.a.a_2 and builds the use-case provider as an anonymous b_2. That provider captures builder.applicationComponent once, when initialize runs, and on every get() asks it again for getQuestionFeedUseCase. The result goes through c_2.a with the message "Cannot return null from a non-@Nullable component method". The builder's questionFeedPresenterModule and applicationComponent setters also pass their arguments through the single-argument c_2.a. From how they are used, b_2 is the factory type, c_2.a is a not-null check and javax.a.a_2 is the provider interface. Their names say none of that.

The fix is to point everything at the real library names: Factory, Preconditions.checkNotNull and javax.inject.Provider. I could add local aliases or wrappers with clearer names instead, but that adds a layer that must track the library by hand, and the profile-edit use-case factories in the module package already need the same treatment. The two-argument and one-argument checks must keep their exact behaviour. Null still throws, and the message text passed in stays the same. The anonymous provider still re-queries the application component on each call and does not cache. The members-injector field still uses a_2 from package a, so that type needs its own look before anything is decided.

Every file that imports a.a.b_2, a.a.c_2 or javax.a.a_2 probably needs the same change, including each profile-edit factory's create method and constructor signatures, which currently take and return those types. A test should pin three things. Builder setters reject a null module or component. The use-case provider throws with the component-method message when getQuestionFeedUseCase returns null. Repeated get() calls reach the application component each time.